The radar style setting is stored and compared as bare integers all over the game code. The activity, the game view, the radar, tracks, islands and aircraft each check "== 0" or "== 1" to choose between the modern look and the old-fashioned look. A reader cannot tell what 0 or 1 means without tracing it back to the settings. This makes mistakes easy when the branches are edited. The comparisons should refer to the two radar styles by name, so the meaning is visible where the check is made. Behaviour must stay exactly as it is.

In the game activity, mRadarType starts at 0 and is later loaded from Appdata.getRadarType(this). It is then checked in several places. A value of 1 hides the help text (as does a hard game) and turns the identity text the old-school colour with a transparent background. In the new-high-score flashing, 0 toggles the background colour and anything else toggles the text colour. In the colour setup, 0 picks black text on the text background. Radar, GameView, Track, Island and Aircraft use the same 0/1 tests. The comments there, such as "Radar type 0 uses the sea color…", exist only to explain the magic numbers.

The project already has an ASConstants holder with a RADAR_TYPE grouping. I plan to use its MODERN and OLD_FASHION names and keep the same underlying values 0 and 1. That way the stored preference and Appdata.getRadarType stay untouched and old settings still load. Each comparison keeps its current operand, so "== 0" becomes MODERN and "== 1" becomes OLD_FASHION. I will not rewrite checks such as "== 1" into "!= MODERN". Those forms differ for any value that is neither 0 nor 1, and this change is only a rename. The initial assignment in onCreate also becomes MODERN.

Other files need an ASConstants import where they lack one. Island probably needs an import check too. The comments that mention "type 0" or "type 1" could be brought in line later. A test should show that MODERN and OLD_FASHION equal 0 and 1. It should also show that a saved preference of each value still gives the same colours, help-text visibility and identity styling as before.